The binding class for the included pin-code layout is called PinCodeBinding3, and similar bindings carry numbered names like ToolbarBinding6. These names don't say which layout they belong to, so readers have to guess. The bindings should be named after their layouts, and every reference should still compile.

PinCodeBinding casts slot 1 of its bindings array to PinCodeBinding3 and passes it to the SingleHolderAltBinding constructor. onFieldChange casts the observed object to the same type for local field 0 before calling onHolderChanged. The numeric suffix tells nothing about the layout. I'm renaming the type to ViewholderPinCodeBinding so it matches the included pin-code view holder layout. A rename is safer than wrapping or aliasing, because those would leave two names for one thing.

Because this is a type rename, every cast, parameter, field and constructor signature has to move together. That covers SingleHolderAltBinding.holderBinding, ActionBindingBase, PinLoginBinding, MmqrBinding, PinCodeProfileBinding and the imports in the binder mapper. If any cast is missed, the build breaks or the cast fails at runtime. Behaviour should not change: only field id 0 marks the holder dirty, and the setTag and invalidateAll order stays as it is. A test should inflate the pin-code screens and check that the include binds and that a change on field 0 requests a rebind.